Screen bindings implement a project-local binding.BindingBase contract. Fragments and binding classes should use the standard AndroidX ViewBinding type instead. That way, binding classes work with shared screen code and with ordinary Android tooling, and nobody has to maintain a parallel abstraction.

BaseBindingFragment bounds its type parameter on binding.BindingBase. Its abstract createBinding returns a BindingBase. onCreateView then does an unchecked cast of that result to B. Every hand-written binding class (ReelsBinding, SplashBinding, TrendingBinding, GuidelinePageBinding and others) implements BindingBase by overriding getRoot. That is the same shape androidx.viewbinding.ViewBinding declares, so the two contracts match. I can switch the bound and the createBinding return type to ViewBinding without touching how the view is created or cast.

I retarget the existing types rather than keep BindingBase as an alias or add an adapter, because a second contract gives nothing once the library type exists. The change has to move together. If any binding class, or any override such as GuidelineFragment2.createBinding, still names BindingBase, it stops compiling. So every implementer and subclass switches its import. BindingFragment is probably bound on BindingBase too and still needs a look. A compile of all fragment subclasses, plus a check that onCreateView still returns the binding's root, should pin this down.